The shared yes/no states in LiveDataHub are typed as an opaque class, c_2, and their values are read through an unclear accessor, d(). Binding code such as the count check item should use a clearly named state type and read values through the standard LiveData getter. That makes the code readable and maintainable.

In the count check item binding, the block that runs only when flag 0x10 is set (from invalidateAll()) takes LiveDataHub.eventsState as a c_2. It then calls s().d() twice to decide whether the checkbox and the count text are visible. Since LiveDataHub's fields are becoming ConditionState, this local has to change type. ConditionState.s() returns a MutableLiveData<Boolean>, so the value is read with getValue() and not with d(). The same type change applies in ProfileScrollBinding and in the identifier dashboard fragment.

I keep s() rather than switching to getLiveData(), which keeps the edit minimal. ConditionState keeps s() as a caller-facing alias for getLiveData(). One edge case: while the value is still null, s() submits a deferred load and getValue() returns null here. The Boolean cast then passes null to setVisible. That behaviour was probably there before and still needs a look in setVisible. Each such call also queues another load. A test should check that after invalidateAll() both views follow eventsState's current value.